The shared recyclerview library has renamed its adapter API. The click-listener interface now lives on ItemClickAdapter, and the data and listener setters have new names. MusicPlayListPresenter still calls the old names, so it no longer builds. Update it to the new API so the play list keeps loading lessons and responding to taps.

MusicPlayListPresenter gets the subject from MusicPlayerService, builds a MusicPlayListAdapter, and passes in the subject's lessons through setData. It registers a BaseRecyclerAdapter.OnItemClickListener through setItemListener, and that listener's onItemClick2 forwards to the presenter's own onItemClick. The library now exposes the listener as ItemClickAdapter.OnItemClickListener, with setItems and setListener as the setters. The old import and calls will no longer compile. The other presenters and adapters are moving to the same names, so I follow that convention rather than add a local shim or alias.

The behaviour should stay identical. Lessons still go in right after construction, and a tap still routes to onItemClick with the same position. The comment about the service already holding a subject still applies. I should check that MusicPlayListAdapter inherits setItems and setListener and that onItemClick2 keeps its signature. A test should check that the adapter holds subject.getLessons() and that a click reaches onItemClick.